The encrypted saved-accounts file lives in a folder on shared external storage, where other apps can read it. It should be kept in the app's own private storage instead, with nothing created on external storage. The preferences backup should still restore accounts if the file goes missing.

Right now `createConfigFile` builds its path from `SDCardUtils.getSDCardPath() + SDK_DIR`. If that path is empty it returns null, and the read and write paths then silently do nothing. The cause is simply where the file goes, on the shared card. I'll move it under `context.getFilesDir()`, which is private to the app. I'm not choosing `getExternalFilesDir`, because that is still external storage. The files dir always exists, so the empty-path guard goes away. `createConfigFile` now needs the `Context`, so both callers have to pass it: the loader and `writeSysAccounts`. While I'm in `writeSysAccounts`, I'll wrap the `FileWriter` in try-with-resources so it gets closed.

In the test, `backupIsReadWhenFileIsMissing` builds the expected path through `SDCardUtils`. It should now resolve the file under `new File(context.getFilesDir(), AccountStore.SDK_DIR)` and assert that it is non-empty after a save. It should also assert that `SDK_DIR` under `Environment.getExternalStorageDirectory()` was never created. It then deletes the file and checks that `loadAccounts` still returns the one account from the preferences backup. The `SDCardUtils` import drops from the test.